The ads entry-point class is named SignatureHash, even though it only hands out shared helpers such as pixel-to-dp conversion, a random source and version info. The name misleads readers about its role. It should be called AdClient everywhere, with behaviour left unchanged.

In this file, AdWebUtil imports app.ads.SignatureHash and calls SignatureHash.getHelper().pxToDp(activity, …) in two loops. Both loops turn arrays of pixel bounds or content sizes into dp values. Nothing in those call sites has to do with signatures or hashing. The class simply serves as a static access point for the helper. Other callers use it the same way: ViewMetrics, AdResponseInfo, AdWebView, RemoteCreator and the rest reach getHelper(), getRandom() and getSettings() through it. So the name is the problem, not the logic.

I am renaming the class to AdClient rather than adding an alias or a wrapper. Keeping both names would leave the misleading one in use. That means every import and every call site has to move together, including the files where getSettings() becomes getVersionInfo(). Here, only the import and the two pxToDp calls change, and the loop logic stays the same. Nothing new needs testing. A build that compiles with no leftover SignatureHash references is the main check, and existing dp conversion results should match exactly.